The hybrid web bridge's callback type is named `HybridWebView.k_2`, which tells readers nothing about its purpose. Every web action that receives or stores it is harder to read and maintain. The type should have a descriptive name, and all actions should use it consistently.

In this action, `onAction` takes a `HybridWebView.k_2` and keeps it in the `callBack` field alongside the activity. The result is presumably delivered later, and results carrying a request code other than `requestCode` are ignored. The type's name gives no hint that it is the channel for replying to the web page. It is the nested callback of `HybridWebView`, so I am renaming it there to `ReturnCallback`, which matches the parameter name `returnCallback` that every action except the check-preload one already uses. A typealias or wrapper would leave the unclear name in place.

Because each action overrides `onAction` with this type in its signature, every subclass has to be updated together, in Java and Kotlin alike. That includes the nullable Kotlin overrides in the TTS actions and the stored fields in the share, open-window and check-preload actions. Otherwise the overrides no longer match. Behaviour stays the same. The check is that the project compiles with no remaining references to `k_2`; I still need to look for other callers.